The base activity contract is being renamed: the layout hook becomes `layoutId()` and the view-setup hook becomes `initialize()`. The dialog helper `showDialogFragment` also moves to the `app.util` package. The reply-bot detail screen still uses the old names and import, so it no longer compiles. It needs to follow the new contract.

SelriTroDetailActivity overrides getLayoutId(), which returns R.layout.activity_reply_bot_detail. It also overrides setupViews(), which binds the toolbar and wires the list. It imports showDialogFragment from the extension package. The shared base class is probably moving to layoutId() and initialize(). Once it does, these overrides no longer override anything, and the old import no longer resolves. The sibling activities (category, main reply-bot, the FenraVan screens, intro, splash, web view) are all moving together.

I'll rename both overrides and keep their bodies as they are. I'll point the import at app.util.showDialogFragment. I won't add compatibility shims that delegate the old names to the new ones. That would leave two contracts alive and hide missed call sites. The compiler will flag any subclass I miss, so I still need to check for other subclasses and for comments that mention setupViews. A test should confirm that the detail screen inflates its layout and runs its setup logic through initialize().